When the tags backend cannot be reached at all, because the connection fails or the server is down, a tag request's callback never fires. Callers wait forever instead of getting onFailure. Any request that does not succeed, refused or unreachable, should end in onFailure so apps can react.

Today the background request in NetworkHelper catches MalformedURLException, ProtocolException, IOException and JSONException, prints the stack trace, and returns null without touching the callback. That covers a dead server, whose connection attempt throws IOException. It also covers an error HTTP status, since getInputStream throws IOException there, and a body that isn't a JSON object. Only a response that handleResponse parses reaches onFailure, when "success" is missing or false. I'll call callback.onFailure, guarded by a null check, in each catch branch before returning null. I choose this over reshaping the flow through handleResponse because the failure points sit in those catches. I'll also update the comments that say these paths skip the callback.

The existing refused-request test in TagsTest gets widened. After the two wrong-secret failures, it stops backend.server and calls getTagsAsync again. It then checks that a third call arrives and that it is "failure". Keeping it in the same test checks that the call count goes from two to exactly three.